The top app bar's measure policy is written in Java. It reads a measured child's width and height through the short names a and b, and it reads an alignment line through V. Placeable has none of these, so that policy cannot build against it. Placeable needs to answer those calls so the top app bar can measure and place its navigation icon, title and actions.

Placeable currently wraps a RealPlaceable and exposes width and height as fields copied from it, plus placementOffset. There is no way to ask it for an alignment line. The measure code for the top app bar calls the short names instead: a and b for the size, and V for a line such as the baseline. AlignmentLines is getting a matching b, and Measurable is getting x, c, S, s and n in the same spirit. I'll add a and b as JvmFields that copy width and height. I'll add V(line: HorizontalLine), which indexes the real placeable with line.real. I keep the existing names and don't rename them, because other callers use width and height.

Compose's Placeable.get returns Integer.MIN_VALUE when the child reports no such line. V should pass that sentinel through untouched, so the policy can check for it itself. A test should pin down three things. First, a and b equal width and height. Second, V returns a title's first-baseline position. Third, V returns Integer.MIN_VALUE for a child that has no baseline.